The news-detail model and the invite-history screen still pull `result` out of each response and hard-cast it to the expected type, such as InteractionInfo, ReplyTotal or a list of InviteHistory. These casts cause redundant or unchecked-cast warnings and hide the real payload type from the compiler. The responses should come back already typed, so the code can use `result` directly without casts.

Today newsDetail, studioNoticeDetail and replyList in NewsDetailModel each call the TopicService method, move work to the io scheduler, observe on the main thread, and then map `it.result as X`. The comments on those methods explain a side effect of that design: if `result` is null or of another type, the cast throws, so the stream ends with onError instead of emitting. InviteFreeMeFragment does the same with `it.result as List<InviteHistory>`, which is an unchecked generic cast that the compiler cannot verify. The cause is that the response wrapper's `result` is not tied to the payload type each endpoint returns. The service methods probably now declare a parameterised response, so `result` already has the right static type and the casts add nothing.

I'll drop the casts and map straight to `it.result`. I'll also remove the comments about the cast rule, because they would describe behaviour that no longer comes from a cast. I won't keep defensive `as?` casts or manual type checks, since they would only hide real type mismatches. A null `result` still needs a look: in RxJava 2, returning null from map probably still fails the stream. The unconditional `map { true }` on the true-emitting endpoints stays as it is. Tests should check that each method emits the typed payload and that a failed request still reaches onError.